The suspend block that writes bytes into a file in the cache directory has some needless clutter. Its `create` method stores the new writer in a temporary local before returning it. Its `invoke` method casts the scope to `CoroutineScope` even though `create` takes a plain `Object`. There is also a stray blank line in `invokeSuspend`. The class should read cleanly and keep exactly the same behaviour.

Today `create` builds a `CacheFileWriter` from `context`, `fileName`, `data` and the completion, assigns it to a local, then returns it. `invoke` casts its `scope` argument to `CoroutineScope` before passing it to `create`. But `create` accepts an `Object`, and the lines I have never read the value. That cast is the only reason the `CoroutineScope` import exists. It also adds a possible failure point if a caller passes some other scope object. I plan to return the constructor call directly and pass `scope` straight through. Then I can drop the import and the extra blank line in `invokeSuspend`.

I am deliberately keeping the `(CacheFileWriter)` cast on the result of `create` and the `(Continuation)` cast on the continuation. `create` is declared to return `Continuation`, and `invokeSuspend` needs the concrete type. The try block and the null-on-failure behaviour stay untouched. A test should check that `invoke` still writes the given bytes to the named file under `getCacheDir()` and returns it. It should also check that the result is null when the write fails.